The certificate picker dialog is confusing to read and use. Its list of certificates is a field named as if it were a combo box, and its public accessor is called getPrivateKey although it returns the private key together with the certificate chain. Callers are left guessing what they hold. Rename both so the names match what they are.

PKCSCertChainDialog keeps its alias list in a JList field called comboBox. That field is built from the labels, wrapped in a scroll pane, and used by both the sign button handler and the windowOpened selection of row 0. The selection listener is named actionListener. getPrivateKey returns a PrivateKeyAndCertChain, whose fields include mCertificationChain and mPrivateKey. None of these names says what the thing really is. I am only renaming: comboBox becomes certificateList, the listener becomes selectionListener, and the accessor becomes getPrivateKeyAndCertChain. Behaviour stays exactly the same.

Since the field is package-visible and the method is public, every caller has to change in the same step. StoreUSBCertApplet calls getPrivateKey. TestSupport.pick clears the field or selects an item in it. PKCSCertChainDialogTest selects the "expired" alias through the field and reads the chain and key through the accessor. I should also search the rest of the project for other uses. The existing tests should pass unchanged apart from the names. They already check that the chain matches the store's entry for "signer" and that the private key is not null.